The pet list and pet info screens no longer build against the current shared helpers: the check for whether the activity is in front, the hint dialog's confirm-button label argument and the stored user id lookup have changed shape. Both screens need to compile and behave as before.

In PetListActivity the event subscription reads isTop as a property and reloads the pet list only when it is false, and the delete hint dialog is built with a confirmTxt argument of "删除". PetInfoActivity uses the same dialog argument and also reads EnduranceUtils.userId to decide whether ivMore is visible. These helpers now expose a function, isTop(), a rightName parameter on the dialog and EnduranceUtils.getUserId(). So these call sites probably just need to follow those names rather than reintroduce the old ones.

The logic must stay the same: reload only while the activity is not on top, keep "删除" on the same button, and compare viewModel?.userId against the stored id. I still need to confirm that rightName is the button confirmTxt used to label and that getUserId() returns the same value. A quick check should show the delete dialog button text and the ivMore visibility still match.